The plugin's command handlers and join listeners are cluttered with redundant noise. There are casts to types the value already is, such as an OfflinePlayer cast to OfflinePlayer, a Player cast to Entity, Permissible or CommandSender, or an event player cast to OfflinePlayer. The literal "%player%" is wrapped in String.valueOf. Two imports exist only to support those casts. This makes the message-building code harder to read and review, and IDE warnings pile up. I want these spots cleaned up with no change in behavior. Every message, placeholder, sound and permission check should work exactly as it does now.

Right now every command branch builds its reply the same way. It reads a config key, wraps it in String.valueOf, calls replace with String.valueOf("%player%") as the target, and translates '&' color codes. The join listeners follow the same style and add casts. event.getPlayer() is cast to Entity before getLocation() in the join sound handler. It is cast to Permissible before hasPermission in the donator broadcast. It is cast to OfflinePlayer every time it goes into setPlaceholders, in the broadcast, the tab header and footer, the title, and the welcome MOTD. It is cast to CommandSender before sendMessage in the MOTD loop. The PlaceholderAPI lambdas for playtime, deaths, mobkills and kills also cast their offlinePlayer parameter to OfflinePlayer before calling getStatistic.

None of this does anything. PlayerJoinEvent.getPlayer() returns a Player. Player is already an Entity, a Permissible, a CommandSender and an OfflinePlayer, so each cast is an upcast with no runtime check. String.valueOf on a string literal returns that same literal. For the placeholder lambdas I am inferring that registerPlaceholder's functional interface already types its parameter as OfflinePlayer. I still need to confirm that on the hook class. If the parameter were Object, removing the cast would stop compilation, so the compiler will tell me quickly.

The fix is to delete the casts and the redundant String.valueOf around "%player%", then drop the now-unused imports for Entity and Permissible. OfflinePlayer and CommandSender stay imported because other code still uses them, such as the onCommand signature. I am deliberately leaving the outer String.valueOf around config values and display names alone. Those calls do something: they turn a null config value into the string "null" instead of throwing, and changing that would change behavior. The downcasts from commandSender to Player, Damageable and HumanEntity also stay. Those are real narrowing casts that can throw ClassCastException for console senders, and the surrounding try/catch handles that today. Rewriting those paths is out of scope.

I am also not tidying the raw List cast for header and footer or the (List<?>) cast in the MOTD loop. Those are real downcasts from Object returned by getConfig().get. The generic-typing question there is separate.

Ordering should be checked for edge cases. In the donator broadcast and the title, setPlaceholders runs before replace, so a display name that contains placeholder text is still not expanded. The comment there describes that, and removing casts does not change the order. Overload resolution is the other thing to watch. If setPlaceholders has overloads, for example one taking Player and one taking OfflinePlayer, dropping the OfflinePlayer cast could pick a different overload. I need to look at which setPlaceholders is imported or declared. If an ambiguous or different overload exists, that call site should keep its cast. The same question applies to sendMessage and hasPermission, but those resolve to the same interface methods whatever the static type is.

No other files need to change. A test should pin down that the messages are byte-for-byte unchanged. For example, with a config "nick" value containing "&a%player%", the sender should get the color-translated text with their display name substituted. The donator broadcast should fire only when the player holds coreessentials.donator.join. The statistic placeholders should return the same numbers as before. A compile with warnings enabled should show that the redundant-cast warnings are gone.